When a board's info page finishes loading, its state view should end up in the content state, and in the error state when the data is invalid or the request fails. That way the page, its retry control and anything reading the state agree with what the user sees.

The result callback for the board info page checks the loaded data with ForumInfoPageData.checkDataValid. If the data is valid, it binds it into the fragment first and only then reveals the content, so the page never shows empty. Otherwise it shows the error view, and onRequestError does the same. It drives the view through showContent() and showError(). The state checks expect stateView.getState() to read CONTENT once the board and its moderators are bound. Those two calls probably do not move the view into the tracked state the way the state-setting methods of NGStateView do. I still need to confirm that in NGStateView.

The fix is to call showContentState() and showErrorState() at the same three points. The bind-before-show order stays as it is, and no new flag is added in the fragment. I should also look for other callers of the old methods in the forum pages. A test should open a board's info page, wait until forumInfo is set, check the board name and the moderators text, and assert that the state is CONTENT.